Several shared references on the central Game holder have names that do not match what they hold. The field called `camera` actually holds the TileMap with the loaded map, its scroll position and its tiles. The field called `playerStats` holds the shop category data that the map menu commits. Others point at the mini-games and the dog session under unrelated names. Anyone reading the map menu, villagers, map objects or the game screen is misled about which object is being touched. I want each of these references named for what it really is, with behaviour left exactly as it is.

The map menu screen positions its panel in world coordinates. It takes the map scroll position (`mapX`, `mapY`) from `Game.camera`, adds half the screen size and subtracts half the panel size. It then converts back to screen space by also subtracting `offsetX` and `offsetY`, and clamps the panel inside the screen. The same screen-space conversion appears in the pointer hit-testing and in `paintContents`. All of these read from `Game.camera`. That object is in fact a TileMap: the game screen builds it with `new TileMap(...)` and calls `loadMap`, `mapCols` and `tiles` on it, and MapObject calls `drawTileColumn` on it. "Camera" hides that it also owns the tile data that MapObject edits in place. When option 1 is chosen, the menu calls `commit()` on `Game.playerStats`. Going by its use, that object is probably the shop category store rather than player statistics.

The fix is a straight rename of the holder's fields, not a behaviour change. I rename `camera` to `tileMap`, `playerStats` to `shopCategories`, `cursor` and `itemShop` to `miniGame` and `miniGame2`, and `titleScreen` to `dogSession`. I could keep the old fields as aliases, or only fix the comments, but two names for the same object invite one of them drifting out of sync. The TileMap type itself is already correctly named, so only the references need to change.

Every use has to move at once or the build breaks. That covers this menu and GameScreen, including its `prepare` method and the doc comments that mention the old name. It also covers Villager's pixel and cell conversions and its action-type checks, MapObject's earth and tile-clearing helpers, and further files I still need to go through. Comments that mention `Game.camera` should change too, so no stale name is left behind. In this file the arithmetic stays identical: the centering, the clamping on each side, the hit areas starting at `realX + slotTile.width`, and the setting of `finished` after the commit.

A test should pin down that nothing observable moves. The panel should still come out centred and clamped for the same map scroll position and offsets. Taps should still land on the same icon cells. Choosing option 1 should still commit the same object and close the menu. Beyond that, a clean compile with no remaining reference to the old field names is the main check.